With the pull-to-refresh container, a plain tap with no drag should not touch the refresh state. A tap during a refresh must not cancel it, and a tap after the refresh has finished must not start a new one. Even a tap far down the screen, past the trigger distance, should not count as a pull. Taps on the page should only reach the content. They should not change the refresh lifecycle.

SwipeRefreshHelper decides from its touch handling whether a gesture is a pull. Going by the test, a pull past the trigger distance fires the refresh listener and sets the header to state 2 with "正在刷新...". Once setRefreshing(false) is called, the header goes to state 3. What I need to confirm is how a bare ACTION_DOWN followed by ACTION_UP is read. If the offset is measured from a fixed origin and not from where the finger first lands, or if ACTION_UP always runs the release logic, a tap far down the view can look like a long pull. A tap during a refresh might also reset or cancel it. The right fix is to count the distance only from the down point, and only once the finger actually moves. An up with no drag in between should do nothing.

The test should pin down two things. First, a tap at y 10 during a refresh leaves isRefreshing() true. Second, after the refresh ends, a tap at trigger * 3 leaves isRefreshing() false and the refresh counter still at 1. That second tap lands well past the trigger distance, so it catches the case where position gets mistaken for pull distance. I'll add a small tap helper that sends both events and then idles the main looper, so any animation or delayed callback has a chance to run before the asserts.